The application class exposes its ConnectivityMonitor under the name "session" through getSession(). That name suggests a login or user session, which misleads callers such as the base toolbar activity that only want network-type information. The field and accessor names should say what the object is.

Right now MyMusicHomeApp creates a ConnectivityMonitor in onCreate and stores it in a field called session. It hands it out through getSession(). Code like BaseToolBarFragmentActiviy assigns the result to networkTypeProvider. That shows callers treat it as a connectivity source, not a session. The naming is the whole problem, and the behaviour is fine. So I'll rename the field to connectivityMonitor and the accessor to getConnectivityMonitor(). Construction stays in the same place in onCreate, after AppPreferences is given its context and before the Dagger component is built.

I'm renaming outright and not keeping getSession() as a deprecated alias. This is an app, not a library, so every caller can be updated at once, and an alias would keep the misleading name alive. I still need to search the project for every remaining getSession() call besides the toolbar activity and update each one. There is no runtime behaviour to pin down. A successful compile with no leftover references is the real check.